View ids are still referenced through R.id across the chronic QR-code share screens, the chronic dialogs, the web activities and their generated bindings. The project now exposes view ids under R.ViewIds, so every click handler, id comparison and findViewById should point there. This keeps the code consistent and building, with click behaviour unchanged.

In ChronicShareQrCodeKtActivity, onClick is bound via @OnClick to img_back, tv_save_image, tv_wechat_share and tv_timeline, all through R.id. It snapshots binding.llContent on every click, back included, and then dispatches on view.id: back finishes, save writes to the gallery, and timeline and WeChat share with types 1 and 0. I only move the annotation arguments and the when-branch constants to R.ViewIds, with identical names. The snapshot-on-every-click behaviour stays as it is, since that is outside this task.

The annotation and the when branches must switch together. Otherwise a click could be bound under one constant and matched under another, and it would fall through silently. The same goes for the sibling ChronicQrCodeKtActivity and its _ViewBinding, whose findRequiredView calls throw on a missing id. ChronicDialog and the OA, Verify and IntegralMall web activities change the same way. IntegralMallWebActivity still has a literal numeric id in its @OnClick, which probably needs a look. A test should confirm that each button still routes to the same action and that binding does not throw.